The seed pouch sometimes takes the wrong number of seeds when a stack is inserted. How much room is left is worked out from a fraction of the fill level that is then rounded back to a count. This can give a count one off from the real free space, so the pouch can slightly overfill or refuse a seed it has room for. The free space should be computed exactly from the stored counts.

Right now `addStackToBundle` works out free space as `Math.round((1 - getAmountFilled(pouch)) * MAX_STORAGE)`. `getAmountFilled` sums every count in the "Items" compound and divides by `MAX_STORAGE` as a float. Turning the integer into a float ratio and back loses precision. Depending on the value of `MAX_STORAGE`, `1 - filled` times the cap may not come out as a whole number, and rounding can then land one above or below the true free space. The real data is an integer sum, so I want to compute free space directly as `MAX_STORAGE` minus that sum and avoid the float round trip.

I'll move the summing into a private helper that returns the integer total. `getAmountFilled` then divides that total by the cap for display, so the fill fraction it reports stays the same. `addStackToBundle` takes the minimum of the stack count and `MAX_STORAGE - stored`. A full pouch gives 0, so `add` returns false as it does today. In `add` I'll also store `items.method_10550(id) + count` once and reuse it instead of reading it twice. The behaviour stays the same, including rejecting a negative result on removal. A test should insert stacks into a partly filled pouch and assert that exactly the remaining capacity is accepted, never one more or one fewer.